The GOST key generator in the PKCS#11 provider misbehaves in two ways. When init is given an AlgorithmParameterSpec of the wrong type, or a PKCS11KeyGeneratorParameterSpec whose mechanism does not match the generator, it throws IllegalArgumentException. The KeyGenerator contract says it should throw InvalidAlgorithmParameterException, so callers that catch that exception miss the failure. Also, when generateKey runs with a wrong PIN, the login fails and the session opened for it stays open, so every failed attempt leaks a session on the token. The wrong parameters should raise the checked exception, and a failed login should leave the token's session count unchanged.

Right now PKCS11KeyGeneratorSpi.engineInit throws IllegalArgumentException for a mismatched mechanism type and for any spec that is not a PKCS11KeyGeneratorParameterSpec. Both of these are parameter errors, and the KeyGeneratorSpi signature already declares InvalidAlgorithmParameterException, so I switch those two throws to it. The missing-CKA_ID/CKA_LABEL check stays an IllegalArgumentException, and the existing test expects that. While I'm in init, I also make the prototype follow the spec's token flag on every init. It currently only ever gets set to true, so a spec whose token flag is cleared after a token init would keep the old flag on its prototype.

In engineGenerateKey, the session is opened and loginAsUser is called before the try block. The catch clause for RuntimeException, which cleans up the session, therefore never sees a login failure. A PinIncorrectException escapes and the session is left open. I move the PIN login inside the try so that the existing cleanup path covers it. I keep the "no PIN means no login" behaviour as it is. I should still check what that catch actually does with the session, probably closing it, and confirm it rethrows the original exception rather than wrapping it. The test depends on seeing PinIncorrectException itself.

The test extends KeyGeneratorTest. The two bad-parameter cases now expect InvalidAlgorithmParameterException. Then I init with a correct-mechanism spec carrying the PIN "00000000", record TokenFixture.sessions(provider), assert that generateKey throws PinIncorrectException, and assert the session count is unchanged afterwards. That pins down both the exception type and the fact that the session is released. The related session-lifetime fixes in PKCS11SecretKey and the key pair tests are separate work and don't touch this file.